Tapping an article row in the community lists should open the article detail screen. Today, HotInfomationRecyclerAdapter and NewListArticleItemAdapter each build the route to the article screen with their own copy of the same code. Any change to how articles open must then be made twice, and the two lists can drift apart. Both should share one path.

In HotInfomationRecyclerAdapter, globalClickAction checks whether the item is a CommunityArticleRecyclerViewModel. If it is, it puts the articleId under "extra_id" in a HashMap and calls LPRouter.go with "article_detail". NewListArticleItemAdapter does exactly the same. The adapters have no reason to know the route name or the parameter key. ArticleItemTool already holds community article helpers and has a getDefault() instance, so I'll give it an openArticle(Context, IInfomationItem) method and have both adapters call it from view.getContext(). I prefer this to a shared base adapter because the two classes already extend BaseQuickAdapter with their own item layouts. A routing helper fits better with the existing tool than with an inheritance layer.

The behaviour must stay the same. Items that aren't CommunityArticleRecyclerViewModel, such as hot-topic or video models, still do nothing, even though the comment in the hot list says a video tap opens the article. After the move, the LPRouter and HashMap imports become unused in both adapters and should go. ArticleItemTool needs those imports, and probably already has them. A test should check that an article item routes to "article_detail" with the right "extra_id", and that any other item type does not navigate.